Our asset loaders name their synchronous loading method `a` rather than `load`. So they never override the `load` method that `AssetManager` calls through `SynchronousAssetLoader`, and atlases, particle effects, fonts, composites and Spine assets fail to load. The loaders should plug into the asset pipeline properly.

SpriteAtlasLoader extends SynchronousAssetLoader<NamedAtlas, ...>, but its loading method is named `a`. The asset manager probably invokes `load(manager, fileName, file, parameter)` on synchronous loaders, so this `a` method is never reached, even though it carries `@Override`. That annotation suggests something named `a` exists above it, and I need to check the base class for that. The method walks `atlas.getPages()` and assigns each page's `texture` from `manager.get`. Before the lookup it turns backslashes in the texture path into forward slashes. That behaviour stays as it is. Only the name changes to `load`, with the same parameters and return type.

The same rename is needed in ParticleEffectLoader, CompositeLoader, FontLoader and SpineLoader. ParticleEffect's own `a(...)` overloads also become `load(...)`, and any other caller of those still needs a look. A test should load an atlas through AssetManager, with a page path that contains backslashes. It should check that each page gets its dependent Texture.